When a user has permanently refused a permission the app needs, the explanation dialog gives them no way forward: pressing its "activate" button does nothing useful, and there is no route to grant the permission later. The button should take the user to the app's system settings page, where the permission can still be turned on. The other answers should keep leaving things unchanged. Permission requests should also go through the standard AndroidX multiple-permissions contract.

Today PermissionRequester registers its launcher on either the fragment or the activity with an unclear contract object, `new d.b_2()`, and passes the results to PermissionResultHandler or PermissionResultRelay. The class also builds dialog text through a description lookup. What is missing is a listener for the rationale dialog's answers. Once the system will no longer show its own prompt, only the settings screen can grant the permission. So the positive answer must open that screen. I plan a small static nested class that implements `callbacks.Callback` and holds the owning requester. onPositive builds an Intent for "android.settings.APPLICATION_DETAILS_SETTINGS" with a "package" Uri from `owner.activity.getPackageName()` and starts it from `owner.activity`. onNegative and onDismiss stay empty.

I keep it nested and pointing at its owner rather than writing an anonymous inner class. That matches how the result handlers already take `this`. At the same time, I replace `d.b_2()` in both registration branches with `ActivityResultContracts.RequestMultiplePermissions`, which needs its import. This probably yields the same map of permission to granted state that the handlers already expect, but I should confirm that. I still need to check that `activity` is set in the fragment case too, and to wire the listener into wherever the dialog is shown. A test should check that the positive answer fires an intent with that action and this app's package. It should also check that the negative and dismiss answers start nothing.